Several classes use names that say nothing, such as `str`, `list2`, `n`, `country2` and `TAG3`. In the chip that highlights matching text, the loop over highlight texts calls each entry `str`. We want clear names across these classes so readers can follow the code. Behaviour must not change.

In the highlighting code, `highlightTexts` is looped over as `str`. For each non-null entry, the loop calls `replaceFirst` on the chip's current text. It wraps the first match in a font tag with the colour string, runs the result through `Html.fromHtml`, and calls `setText`. Each pass starts from the text the previous pass produced. The name `str` hides the fact that this value serves both as the pattern and as the text inserted into the tag. I am renaming it to `highlightText` and updating the nearby comment so it names the variable correctly. The same kind of rename happens in the other classes in this cleanup.

This is a rename only. The null check, the regex use of each entry, the one-match limit and the chained passes all stay as they are. No caller sees a local variable, so no other code has to change for this file. A test should pin the current output for a short list of plain-word highlights, including a null entry. The result should be the same before and after the rename.